In the popup menu click handlers of TopicDetailActivity, the comment stored as the content view's tag is first read into a throwaway `Object id` local and then cast. That extra step adds noise. I want these handlers to read more directly, with behaviour unchanged, as part of the same tidy-up of redundant temporaries across the activities.

Both popup handlers currently dismiss mPopupWindow, take its content view, put view.getTag() into a local called `id`, and cast it to TopicComment. The reply handler then copies that into another local before assigning mCurrenTopicComment. The second handler uses the cast value to fill a Bundle with the comment id and a type of 3. The `id` local is misleading because it holds the whole comment, not an id. In the reply handler the extra TopicComment local adds nothing either.

I'll cast the tag inline. In the reply handler I'll assign straight to mCurrenTopicComment. In the bundle handler I'll keep a single TopicComment local, because it is used afterwards. The cast happens at the same point as before, so a tag that is not a TopicComment still fails at the same place, and a null tag still only fails when getCommentId is called. Nothing new needs testing. Reply focus and the bundle contents should stay exactly as they are.